When listing the gross-income deduction settings, the deduction type comes back as a decimal such as "1.0000" instead of the plain code "1". It is a type selector, not an amount, so it should be returned as a whole-number code, and payroll should honour these settings when computing tax.

Today the listing action of operateOnGrossIncDeduct (iAction 4) returns deduct_gross with four decimal places. That is how money amounts are rendered, not codes. The salary side treats 0, 1 and 2 as SSS, Pag-IBIG and PhilHealth. The likely cause is that the value is stored or read back as a scaled decimal, and that still needs a look. I want the code handled as an integer where it is saved and where it is read. Trimming the string only when the list is displayed would leave any code that compares the value against integer type codes still seeing a decimal.

Adding, the "already exist" duplicate refusal and editing by info_index must keep working. The config test should pin the listed values to "1" and "2", and to "3" after an update. Its positions in the row do not change. The salary test should set all three types for 2025, rerun the batch, and check that tax is 10% of 10,000 less 800 (920.0000). That second check probably depends on payroll logic changing elsewhere.